When I scroll to the bottom of the share-member list and stop, the next page loads. But if I scroll again before that page arrives, the same trigger fires again. Pages get skipped or requested twice, and duplicate fetches go out. Only one page load should be in flight at a time.

Right now the onScrollStateChanged handler starts a page load whenever scrolling goes idle with the last row, footer included, in view and addOver is false. It increments pageIndex, sets boolAdd to false and calls loadInfor. Nothing marks a load as pending. So while the request is out, another idle stop at the bottom bumps pageIndex again and starts a second load. That probably skips a page or appends results out of order. Because addOver only becomes true once paging is exhausted, it can't serve as the guard.

I'll add a loadingMore boolean. It gets set just before pageIndex is incremented, and the scroll condition requires it to be false. I'll clear it in the LIST_MORE handler branch after the footer handling and after membersList is nulled. That branch appears to be where appended results land, so the next page becomes available once the current one is processed. One edge case still needs a look: whether a failed load ever posts LIST_MORE. If it doesn't, the flag stays set and paging stops. A test should cover two idle-at-bottom events that happen before LIST_MORE. Together they should yield exactly one loadInfor call and one pageIndex increment.